The abstract card-lookup and handler methods on ProtocolDescriptor have parameter names and Javadoc that no longer say what the arguments mean. The two string collections passed to getSPAuthenticationCards and getIDPAuthenticationCards are described as entity ids and entity restrictions, but implementations treat them as the endpoint types and user agent types a card must support. The trailing int is called a debug flag but is used as a log indent level. The boolean on getHandler is named and described backwards. Implementers need the contract to say what is actually passed so they stop guessing.

Right now the abstract getSPAuthenticationCards names its string collections ecps and entityRestrictions, and getIDPAuthenticationCards names them idps and entityRestrictions. The Javadoc talks about entity ids, eligibility roles and precedence order. The last parameter of both is dbg, described as flags for what to show in a debug log. The implementations disagree with that. TrustedProviderProtocol.getIDPAuthenticationCards filters cards by checking the first collection against card.getEndPointTypes() and the second against card.getUserAgentTypes(). When a collection is empty, that filter is skipped, and its last parameter is a plain level. DummyExternalDescriptor calls its last parameter nIndent. So the base class documents a contract that nobody follows, and each subclass has made up its own names: acrs/authids in one place, excludeACRs/includeACRs in another, userType in a third.

The cause is simple drift. The collections were repurposed, or were never what the abstract doc claimed, and only the callers and implementers adjusted. Because these are abstract methods, the base Javadoc is the only thing an implementer reads first, and it sends them the wrong way.

I am fixing this by renaming and rewriting the docs, not by changing types or adding new methods. The behaviour is already correct in the implementations. Parameter names in Java are not part of the override signature, so renaming them in the abstract class and in the subclasses breaks nothing. I will rename the collections to endpointTypes and userAgentTypes and rename dbg to indent. The docs will say that a null or empty collection accepts any endpoint or user agent type, which matches the isEmpty short-circuit in TrustedProviderProtocol. The indent doc will say it is the indent level of the log messages. Introducing a typed wrapper for the filter criteria is tempting, but it would touch every implementer and caller for no change in behaviour, so I am leaving that out.

getHandler needs more care. Its boolean is named isSP and documented as true for a service provider. DummyExternalDescriptor names it isLocal, which is unclear. I am renaming it to isIdp with the doc flipped to say true means an IdP. This only fixes the documentation if callers really pass true for IdP requests. Before relying on the new name I still need to check each call site of getHandler and each implementation that branches on the flag. If any of them treats true as service provider, renaming the parameter would only hide the mismatch. That code has to be checked and, if needed, fixed in the same pass.

Beyond the abstract class, every subclass should pick up the new names so the whole hierarchy reads the same way. DummyExternalDescriptor gets endpointTypes and userAgentTypes and isIdp; I am also renaming its constructor arguments from cfgmfst/href to config/securityProperties, since those names were just as opaque. TrustedProviderProtocol changes userType to userAgentTypes. Any other ProtocolDescriptor subclass should probably get the same treatment, which means searching for overrides.

No runtime behaviour changes, so a test cannot catch the rename itself. What is worth locking down is the contract the new docs state. Card lookup with empty endpointTypes and userAgentTypes should return every card. A non-empty userAgentTypes should exclude cards whose getUserAgentTypes() does not contain any of the requested values. A getHandler test should confirm that passing true yields the IdP-side handler, so the isIdp meaning is enforced in code and not only in the Javadoc.